In the page change listener, `onPageSelected` stores the activity's current level position in a variable called `q`. Its comment also refers to it as `q`. The single-letter name hides what the value means and makes the delta arithmetic harder to follow. The local and its comment should use a descriptive name, with behaviour left exactly as it is.

Right now `onPageSelected` reads `activity.getCurrentLevelPosition()` into `q` and computes `delta = position + 1 - q`. It adds that delta to `activity.questionNumber` and then branches on whether delta is positive. The comment explains the arithmetic in terms of `q`: delta is 0 when position equals q - 1, and q = 5 with position 7 adds 3. I'll rename the local to `currentPosition`, which matches the getter it comes from, and rewrite the comment to use the same name so it still matches the code.

This is a pure rename. The expression, the update to `questionNumber` and the branch on delta stay the same, so behaviour cannot change. The same naming cleanup is happening in other classes, such as `resizer` becoming `banner` and `d` becoming `drawable`, which keeps things consistent. A test of the delta, for example position 7 with current position 5 giving +3, would still pass without changes.